Screen2's events never fire. When its form hands an event to the screen's frame, the frame rejects the call: it wants the screen first, a component second and strings after that. The form actually passes a component, names and an argument array. Screen2, like Screen1 and Screen3, should accept both the plain and the generic dispatch calls in exactly the form the form's methods send them, so handlers actually run.

In Screen2$frame's match4, selector 15 accepts four arguments only as Screen2, Component, String and String. Selector 16 requires Screen2, Component and String, and stores the fourth argument unchecked. The test treats these two selectors as the form's dispatchEvent and dispatchGenericEvent. Those are called as (component, component name, event name, argument array) and (component, event name, unhandled flag, argument array). Every real call therefore fails by the second argument, with -786431 or -786430, and no call is staged. The fix is to make the type checks match those call shapes: Component, String, String and Object[] for selector 15, and Component and String for selector 16. The rejection codes per position can stay as they are.

For selector 16, I will not add a Boolean check on the third argument. apply4 treats only Boolean.FALSE as false, so any value is acceptable there. The fourth argument stays unchecked, and apply4 probably reports a wrong type when it casts it. Screen1 and Screen3 have the same mismatch and need the same correction. A test should build each screen and stage a BackPressed call for both dispatch methods through match4, expecting 0. It should then run the staged plain dispatch and expect TRUE.